The demo-mode switch lives in TcsManager under a "broadcast enabled" name, even though it is loaded from and saved to the "settingsAppAllowDemo" preference and only gates demo behaviour. The misleading name invites misuse. It should read as what it is, with behaviour unchanged.

Today TcsManager holds a boolean broadcastEnabled, starting true, with isBroadcastEnabled and setBroadcastEnabled. AppSettings reads and writes it through the "settingsAppAllowDemo" key. Every caller uses it to gate demo-only paths: adding the DEMO device in ActivityDevices, filling trains, sensors and connected devices locally, and clearing a train locally in the TrainListAdapter clear button. Those callers, except ActivityDevices, pair it with a selected device whose version check is disabled. Nothing broadcasts, so the name is wrong. I rename the field and accessors to demoAllowed, isDemoAllowed and setDemoAllowed rather than add an alias beside the old ones, so no stale name lingers.

The preference key stays "settingsAppAllowDemo", so stored user settings keep working. The default stays true. Every call site changes at once, and I reword the comments in those call sites to say "demo allowed". I also need to search the project for any remaining isBroadcastEnabled or setBroadcastEnabled use. A test should check that the stored value still round-trips through the key and that the clear button still clears a train locally only when the flag is on and version checks are disabled.